Several parts of the codebase use meaningless local names. Catch variables are called e1 and e2, booleans are called z, and listener parameters are called obj, arg3, i and i1. That makes the DB helper, the SSF listeners and the logging code hard to read and review. Rename these to descriptive names, without changing any behaviour, so the intent of each value is clear at a glance.

In this DB helper, the catch block in convertInsecureData around the gld table update binds its exception as e2 and logs it through ELog.e. The exists method tracks whether sqlite_master returned any row in a boolean named z. The loop that writes KEY_SERVICE_ENABLED into the auth table stores the result of checkServiceEnabled in another z. None of these names tells a reader what the value is. Nothing else in the catch block uses e, so it can simply become e. The boolean in exists becomes found, and the one in the loop becomes serviceEnabled. The SQL text, the bound arguments and the "1"/"0" mapping stay exactly as they are.

This is purely a rename. I'm not restructuring anything, for example collapsing exists into a single return of getCount() > 0 or using try-with-resources for the cursor, because mixing logic changes into a naming pass makes review harder. The same cleanup applies across other files. ServerUtil and SemLog have catch variables named e2 and e1, and SemLog also has a line buffer named str. The SsfListener implementations in the policy, group, TNC and delete-account code name their parameters obj, arg3, i and i1, which I'll rename to token, progress, data and userData. Callers need no updates, since local and parameter names don't affect call sites or overrides. The existing tests should pass unchanged. A compile check can confirm that no renamed identifier shadows or collides with another one in the same scope.